The model selector button in the editor area grows as wide as its label. A long model name combined with the effort level can push into the editor beside it and crowd it out. The selector should stay narrow, with long labels wrapping, so the editor keeps its space.

Today ModelSelector wraps a TextButton and its DropdownMenu in a plain Box with no size constraint. The button text is either "label · effort" for the chosen model or "选择模型". Nothing limits how wide that Box can get, so the label decides the width. It probably sits in a Row next to the editor, where a long label takes width the editor needs.

I'll put a maximum width of 96.dp on the Box with widthIn. With that cap, Text inside the TextButton wraps onto more lines rather than growing sideways. Short labels still take only the width they need. I prefer this to truncating with ellipsis because the user can still read the whole model name and effort. It also needs no change to the Row layout or to the parent's weights. The dropdown items are separate from the button label, and I expect DropdownMenu to lay out in its own popup rather than inherit the cap, but that needs a check. A short comment will explain why the cap exists. A layout or screenshot test should pin down that a long label wraps and the editor width stays the same.